The search-history repository no longer fits the typed query-builder API, which the other data sources are also being moved to. Counting rows no longer compiles without saying which entity is queried. The history list claims it may be null, which it never is, so callers must handle an impossible case. Both should be corrected.

`getAllOrderByDateDescending` wraps `Select.from(ResearchHistory::class.java).orderBy("date desc").fetch()` in `Single.fromCallable`, but its return type is `Single<List<ResearchHistory>?>`. A `Single` does not emit null, and the fetch gives back a list. The nullable element type is wrong and pushes needless null handling onto callers, so I am making it `Single<List<ResearchHistory>>`. The callers probably drop their null checks after that. They still need a look, but they should keep compiling either way.

The `count` getter starts with `Select.columns("COUNT(*)")`. The builder is now generic over the entity, and at that point Kotlin has nothing to infer the type from, because `.from(...)` comes later. I am passing `ResearchHistory` explicitly, matching how `OfflineFavoritesDataSource` handles its `COUNT(*)` queries. `count` keeps its `Single<Int?>` type and its `fetchValue(Int::class.java)` call. A test should check that `count` equals the number of stored rows and that the ordered list comes back newest first.